In IViewFactory, the static field that caches the IViewLuceneDao is named iViewUserDataStore. The name suggests some other kind of object than what it holds, and that confuses anyone reading or maintaining the factory. The field should carry a name that matches its IViewLuceneDao type, and the factory's behaviour must not change.

getIViewDao is synchronized. It lazily creates an IViewLuceneDao and caches it in a private static volatile field. Creation happens only when AADSUtils.isCsaDeployment() or AADSUtils.isAADSInstall() is true. Otherwise the field stays null, and every later call runs the deployment check again, as the existing comment says. The field is named iViewUserDataStore, which matches neither its declared type nor its Javadoc ("IViewLuceneDao instance"). I'm renaming it to iViewLuceneDao so the declaration, the null check, the assignment and the return all read consistently.

This is a rename only. I'm keeping the volatile modifier, the synchronized method, the Object return type and the null-on-unsupported-deployment path exactly as they are. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or test access by the old name before I finish. Existing tests for getIViewDao should pass unchanged. The points worth pinning down are that the same instance comes back across calls on a supported deployment and that null comes back otherwise.